At checkout, a few things go wrong. When the payable amount has paise, for example 81.75 on a 65.00 cart after the 5% discount and 20 delivery charge, the wallet payment screen receives 81 and the paise are simply lost. Picking a delivery time with a single-digit minute such as 17:05 gives "5:5:00 PM" rather than "5:05:00 PM". If the payment checkout fails to open, nothing tells the user. I want the wallet amount rounded up to whole rupees so the customer is not undercharged, the delivery time written properly, and payment errors shown to the user.

Today `amountPayable` becomes `amountInPaise` by casting `amountPayable * 100` to int. With a double like 81.75 that product comes out exact, but for other amounts it can come out just under the true value, and the cast truncates it. The wallet intent then sends `amountInPaise/100`, which is integer division, so every fractional rupee is dropped. I plan to round when converting to paise with `Math.round`. For the wallet extra I want to divide by 100.0 and take the ceiling, so 8175 paise becomes "82". Rounding up rather than to the nearest rupee is deliberate, because the wallet takes whole rupees and should never collect less than the payable total. Amounts that are already whole, like 77.0, still come out as "77".

In the time picker callback, `deliveryTime` is built by joining `hour`, `minute` and the AM/PM marker, and `minute` goes in as a bare int, so minutes below ten lose their leading zero. Formatting it with "%02d" fixes that. The hour stays unpadded, which matches the existing "5:45:00 PM" expectation. Separately, `getTimePicker` reads the current time with "hh:mm a" and pulls the hour out with `substring(0, 2)`. That gives a 12-hour value, which is probably wrong for initialising a picker that expects 24-hour hours, so I am switching it to "HH:mm". The substring offsets still line up with that format.

The empty catch around `checkout.open` hides failures, so I will show a short Toast with the exception message.

The test helper should take the cart total, the expected payable text and the minute as parameters. Checking out 65.0 at 17:05 should show " 81.75", send delTime "5:05:00 PM", and send totalAmount "82". The existing 60.0 case should still show " 77.0".